Downloading a recipe set or a single cocktail from the cloud dialog finds the download link by searching the raw cloud JSON again, not the entries the user actually picked from. The link should come from the same list the dialog shows. Then the picked name always maps to that entry's link, and the download code stops depending on the raw JSON arrays.

Right now `startDownload` takes an action, a `JSONArray` and a name. It walks the array (`mCloudRecipes` for `beginDownload`, `mCloudCocktails` for `beginDownloadSingleCocktail`) and compares each object's "name" field with the requested name. On a match it dismisses `mDownloadDialog` and starts `MyDownloadService` with that object's "link". The dialog entries, however, are probably built from `mDownList` and `mDownSingleList`, whose models already carry `getStrName()` and `getStrLink()`. So the user picks from one structure while the link is resolved from another. If those two ever differ, the click silently does nothing or fetches the wrong entry.

I'll narrow `startDownload` to take the link and name directly: dismiss the dialog, then start the service. Each `begin…` method does the lookup over its own model list and passes the link along. Keeping the search inside a shared helper would mean handing it two unrelated model types. A per-caller loop is simpler and leaves the helper free of parsing. The behaviour stays the same in two cases. If no name matches, nothing starts and the dialog stays open. If several entries share a name, each match still starts a download. I'll check whether the JSON arrays are still used elsewhere. A test should confirm that choosing a listed name starts the service with that model's link and file name and closes the dialog.